The YAML configuration loader cannot layer several YAML files, such as a base file plus a local override, into a single JSON tree. I want to load one or more files or readers into one merged tree. Nested objects should merge key by key, with later files winning, and arrays or scalars should be replaced outright. Empty input should give a missing node rather than null. Callers then get one override-aware view of their settings.

The current YamlLoader works as a Loader that fills a config object. Nothing in it produces a Jackson JsonNode, and nothing combines several YAML documents. I plan to add overloads of load that take Paths and Readers. Each document is parsed with SnakeYAML, converted using ObjectMapper.valueToTree, and folded into a running result that starts as MissingNode. A document that parses to null is skipped, so an empty reader leaves the result missing. The merge recurses only when both sides are objects. Otherwise the later value replaces the earlier one, so lists are not concatenated. I prefer this to a merge inside Jackson, because the rules stay plain and explicit. The Path overload opens every reader first and closes them in a finally block, and it skips slots that never opened.

The test in ConfigTest should pin down several points. An overridden nested key takes the later value (host b). A sibling key survives (port 1). A list is fully replaced (the later [3]). An empty StringReader yields isMissingNode.